Many screens toggle a view's visibility with the same null check written out each time, often for two or three views at once. They also dismiss a share dialog only when it is showing. I want one shared place in ViewUtils for these steps, so callers stay short and tolerate null views.

ViewUtils today holds drawable and layout helpers, but nothing for visibility. Callers such as the call window write their own null checks, while the view holders call setVisibility directly. I am adding a null-tolerant setter, setVisibility2. The name is unclear, and I keep it as is, probably to avoid clashing with an existing setVisibility. On top of it go show, hide and gone. Both hide and gone map to View.GONE rather than INVISIBLE, so the layout collapses. Callers who want INVISIBLE pass it to the setter directly. The pair and triple variants chain through the single-view setter, so a null in any slot is simply skipped.

dismissShareDialog dismisses only a non-null dialog that is showing. This avoids errors from calling dismiss on a null dialog. Call sites still need a look before moving to these helpers. Tests should pin down that null views and null dialogs are no-ops, that hide and gone both yield GONE, and that the triple variant sets all three views.